The user list adapter still reads rows from the old member model and its getters. That model is being replaced by one member class whose fields follow the server's reply keys, and the adapter has to move with it. After the move, each row must show the same things as before: title, counts, nick name, publish time, avatar and the picture badge. The placeholder for a missing nick name and the "0" for a missing count must still appear.

Right now getView casts each item to the model Member and fills the holder from getName, getSubtitle, getCount, getDetail, getNickname, getDate, getAvatarUrl and getBadgeFlag. The new bean Member names its fields after the reply keys: title, praiseCount, discussCount, collectCount, nickName, publishTime, headPic and isHavePic. Once the import points at the bean, those old getters, except getCount, no longer exist. I map each view to its reply field. The name view takes getTitle, subtitle takes getPraiseCount, count takes getCollectCount, detail takes getDiscussCount, nickname takes getNickName, date takes getPublishTime, the avatar URL comes from getHeadPic, and the badge string comes from getIsHavePic. I could keep the old getter names as aliases on the bean, but that would leave two vocabularies for one class. ThreadGridAdapter is also being moved to the reply names directly, so I do the same here for consistency.

The fallbacks stay in place. A null collectCount still shows "0", a null nickName still shows "昵称", and an empty URL or one containing "null" still gets zx_profile_pic_male. The bean comment says fields that no reply fills stay null. s.equals("0") would throw if isHavePic is null, so I still need to check whether every reply that feeds this list fills it. Any other code that builds these rows with the old setters also has to move. A test should bind a bean Member with every field set and check each TextView. It should also cover a null collectCount, a null nickName, and isHavePic set to "0" and to "1" to check the badge visibility.